In the ball purchase record view, negative balance changes show a doubled minus sign (for example "--12.50"). A zero change also shows as negative. Each amount should show exactly one sign that matches its direction, and zero should show with no sign. As it stands, users may misread their balance history.

The code parses `result.getAmount()` as cents into `change`. It formats `change / 100` with `StringUtils.formatDecimal2`, then adds "+" when `change > 0` and "-" otherwise. For a negative amount the formatted string already carries its own minus, so prepending "-" gives two. Because the else branch also catches zero, a zero change gets a "-" in front.

I will format the magnitude, `Math.abs(change) / 100`, so `showAmount` never has a sign, and then pick the prefix from the sign of `change` myself. That means a third branch: "+" for positive, "-" for negative, and no prefix for zero. The other option, dropping the "-" and relying on the formatter's minus, would still leave zero handled by the else branch, and the sign would be set in two places. A test should check that "1250" shows as "+" plus the formatted 12.5, that "-1250" shows with exactly one leading minus, and that "0" shows with no sign.